Several new Robolectric tests need a logged-in user before they open a screen: the message tab, the contact selector and the team list. Today the shared server-backed test base has no way to log in. Each test would have to drive the login screen by hand. Tests need one shared way to log in as a real user would, and to get back the screen it opens.

The shared test base class starts and stops the stub server around each test. It also offers waitUntil, which runs the main thread's messages until a condition holds. It does not put a session in place. The chat, contact and team tests all need the seeded pupil logged in first, and the message tab test also needs the intent of the screen that login opens so it can build MainActivity from it. I want a static helper that goes through LoginActivity just as a user does. It switches to password login, fills in the phone number and password fields, and taps the login button. I could instead set the session state directly, but that would skip the real login request against the stub server, and these tests mean to exercise that path.

The request answers in the background, so I wait with waitUntil until the shadow activity has a next started activity. Only then do I take it and return the intent. Some callers, such as the contact selector and team list tests, ignore the result and rely only on the login having taken effect. The method throws InterruptedException because the wait can be interrupted. The new imports are Intent, EditText, LoginActivity, R, Robolectric and ShadowActivity. A test should pin down that logging in as xiaoming with 123456 yields an intent that MainActivity can be built from.